In FilterListBinding, calling invalidateAll() only schedules a rebind. It does not mark the binding dirty, so after executeBindings has cleared the flags, hasPendingBindings keeps reporting false and the forced refresh is not recorded. Comments here also use placeholder names (X, Y, e0) that make them hard to read.

Right now invalidateAll() just calls requestRebind(). The constructor sets dirtyFlags to 1 under the lock on this, and executeBindings clears every bit under that same lock. After a first rebind, the flags are 0. An invalidateAll() then schedules work, but hasPendingBindings still returns false, and anything that checks dirtyFlags sees nothing to do. The fix is to set dirtyFlags to 1 inside synchronized(this) before calling requestRebind(), the same way the constructor does. Using the shared lock keeps a set from interleaving with a clear or a check. Setting the flags after requesting the rebind would leave a window where the rebind could run with nothing marked, so the set must come first. PiggyAfterBinding gets the same change, and the other binding classes probably need a look for the same gap.

A test should run executeBindings, then call invalidateAll(), and check that hasPendingBindings returns true until the next executeBindings. I am also replacing X, Y and e0 in the comments with executeBindings, hasPendingBindings and requestRebind, the same placeholders used across the other bindings.